When a pull-to-refresh of the parked-cars list on the cloud parking home screen fails, the spinner keeps turning forever unless the failure was a timeout. Any failed reload should stop the refresh indicator, so the user is not left looking at a spinner that never ends.

In CloudParkIndexActivity, the error listener of the parked-cars request calls swipeRefreshLayout.setRefreshing(false) only when the VolleyError's class is exactly TimeoutError. Every other failure leaves the indicator spinning. That includes the case where the parking client signs the user out and the app moves on to the offline screen. Narrowing the check to a list of error types would still miss whatever kind comes next. Stopping the spinner on every error is the simplest fix, and it is harmless if the indicator has already stopped. A nearby branch has the same kind of gap: when a command response is refused with a message, the toast appears but the loading dialog stays up. I dismiss the dialog there before the toast.

The test opens the parking home and waits until the first load's spinner has settled. The first load stops it again about 2 s later, so the test waits past that. Then it makes token refresh fail, calls onRefresh, follows to SmarthomeOfflineActivity, and waits for isRefreshing() to turn false. A separate pay test covers the refusal path, checking that the wait ends and the "车辆不在该停车场" toast is shown.